The click handling in the "mine" fragment is hard to follow because of its variable names. The text for the mode-switch dialog sits in a field called `str`. The stored mode value is a local called `string`. Several `Intent` locals carry activity-style names such as `goldHintActivity`, `myPriceActivity` and `goldProfitActivity1`, so they read like classes. I want these renamed so each one says what it holds. Behaviour must not change at all: the same dialog text, the same stored mode values, and the same intent extras.

In the click handler, the `R.id.change_simple` branch reads the stored mode with `SPUtil.getUserParam("mode1", "20")` into a final local named `string`. It then sets the field `str` to "长辈" when that value is "20" and to "标准" otherwise, and builds the dialog message from `str`. The Yes listener later checks the same captured local. It writes "10" and calls `swichSimple("10")` when the value is non-null and not "10", and takes the else path otherwise. Three other branches build intents for `GoldRankActivity`, `MyPriceActivity` and `GoldProfitActivity1` in locals named as if they were the activities themselves.

The problem is only readability. `string` and `str` say nothing about what they hold, and two near-identical generic names in one branch are easy to mix up. Naming an `Intent` after an activity class invites confusion with the class itself. This is especially true of `goldProfitActivity1`, which differs from `GoldProfitActivity1` only by the case of its first letter.

I am choosing `mode` for the captured preference value and `modeName` for the display word. The intents become `rankIntent`, `priceIntent` and `profitIntent`. I keep `modeName` as a field rather than turning it into a local, even though the message is built right after it is assigned. That conversion is a change in scope, not a rename, and I would first need to check whether anything else in the class reads the field. A pure rename keeps this step mechanical and easy to review. The existing comments around these branches already describe the behaviour, so they stay as they are.

The main thing to preserve is that `mode` stays `final`. The anonymous Yes listener captures it, and the existing comment says the handler should act on the mode as it was when the dialog opened. The renamed field must also be updated everywhere `str` appears in the file. The intent extra keys are string literals and must stay exactly as they are. That includes "todaySore" and "currentotalProfit", because the receiving activities probably read those exact keys. The values passed also stay the same: `totalScore`, `todaySore`, `expendScore`, the three profit fields, and `"" + mineDayprofit.getText()`.

Nothing outside this file should need to change, since all the renamed names are private fields or locals. The rename should still be done with the IDE's refactoring tool rather than by hand, so that no stray reference to `str` is left behind. Checking that the field has no other readers in the class is worth doing either way.

A test, or a manual check, should show that the dialog message is unchanged for a stored "20", for another value, and for null. Tapping Yes should still write "10" when the stored value is non-null and not "10", and take the other path otherwise. Each of the three intents should still target the same activity and carry the same extra keys and values as before.